The tab action classes reach their owning editor activity through a field on `EditorActivity.BaseTab` called `this$0`. The name is unclear and does not say what it holds. It also makes pop-and-reset code like this hard to read. Readers should see plainly that these calls go to the editor activity, and tab behaviour must stay the same.

Today `PopAndResetAction` calls `outer.this$0.super(adapter)` to construct itself as an inner class of the activity. Its `execute` works as follows:
- It pops the activity's task stack.
- If the stack is then empty, it resets the tabs, sets saved height to 0, shows the root tab and calls `updateTabState`.
- Otherwise it calls `restoreTab`.

Every one of those calls passes `outer.this$0`. I am renaming that field on `BaseTab` to `activity`. Other holders in the code already use that name, for example `holder.activity` and `owner.activity`, so the rename keeps things consistent. I prefer it to adding a getter, because a field rename keeps each call site, including the qualified `super` call, a one-token edit.

The rename is mechanical, so the branch logic in `execute` stays as it is. `PopUndoAction` calls `updateTabState` after both branches, while this class calls it only when the stack empties. I am not touching that difference here.

Every user of the field has to move in step, or the build breaks:
- `PopUndoAction`
- `PopAndResetUndo`
- `PopAndResetSimple`
- the settings and audio-mix popup listeners
- probably other `BaseTab` users, which still need a search

A test should confirm two cases. With an empty stack after the pop, execute lands on the root tab with saved height 0. With tasks left, it restores the previous tab.